The returns list view model does not build against the current versions of the code it relies on. It still uses older names for the debounce and throttle helpers, the IO-launch helper, the state fields, the state actions, the user and company lookup, the radio-item model and the screen router. The screen should compile and work the same way as before. Search waits for a pause in typing, each tab throttles its own paging, the FBS tab appears only for sellers who work with FBS, and tapping a return opens its details.

The view model reads as if it were written against a different set of collaborators. It overrides `featureKey`, but the `FlowViewModel` base probably has no such member. It builds `DebounceDelegate` with `coroutineScope`/`debounceTime` and `ThrottleFirstDelegate` with `throttleTimeMs`, and feeds the debouncer through `emit`. It calls `launchIoCoroutineWithContext` with `errorMessage`/`blockToExecute`. It reads `paginator`, `filters` and `searchQuery` from the active `ReturnListState`. The view-state file now has `activeState` as a property and the state file stores `paginationState`, so these references fail to resolve, and the cause is drift in names rather than in logic.

I'm bringing each call site in line with the API it actually targets and leaving the behaviour alone. The delegates keep their 600 ms and 200 ms windows under `delayMillis`, and the search path calls `debounce(action.text)`. The launch helper takes `errorHandler` and `block`. `featureKey` becomes a plain property, because nothing in the base class seems to declare it. State reads move to `paginationState`, `filterList` and `searchText`.

The actions and the reducer need the same treatment. `ReturnListAction2` is becoming public. Its constructors use `query` for `SearchEntered`, `message` for `Empty` and `filterVO` for `FilterClick`. The second argument of `reduce` is probably not called `scheme`, so I'll pass the scheme by position instead of guessing its name. `UiText.ArgumentsText` takes `resId`, and `PickRadioItem` takes `itemId`/`label`. `screenRouter.navigateTo` accepts a built screen rather than a lambda. That suits `ReturnDetailScreen.build { ... }`, which returns a `ScreenBuilder`, and `PickRadioDialogScreen.build()`. I could have kept the lambda form and added an overload on the router. Matching the router's existing signature touches less shared code, though.

One change isn't a pure rename: the FBS check. The old `hasFbs()` on the user repository becomes `getCurrentCompany()?.isFbsEnabled == true`. So a missing current company now counts as "no FBS", and the tabs fall back to the single non-FBS list with the single-tab title. I think that's the sensible reading, since the screen shouldn't offer FBS when it can't confirm it. I need to make sure the single-tab title still uses `tabs[0].name`, so that fallback renders correctly.

Several things I'm deliberately keeping as they are. `ExceptionHandler` still receives `selectedScheme` and the paginator captured for the request, so an error marks the tab that asked. Selecting the filter that is already selected neither changes state nor reloads. An empty result while a search is entered still chains `AddFilters` then `Refresh` rather than showing the empty message. The detail screen still gets the scheme's enum name plus the return id. The surrounding pieces also need checking. The reducer in the state file now calls through `action.paginator`, and `appendItems` takes `hasNextPage`/`lastItemId`. Both probably need the pagination actions to carry matching fields, and the DI component has to supply the use cases and mappers this view model takes.

Tests should cover several cases. The tab list for FBS enabled, disabled and no company. The screen title for one tab and for two. Typing several characters inside the debounce window produces one `BELOW_FILTERS` load. Picking an already-selected filter causes no reload. A pagination error lands on the requesting tab even after a tab switch. Clicking a return navigates with both arguments set.